The reward loaders, the universal request manager, the report manager and the native data loader still import the numbered helper classes JsonObject2, JsonParser2 and LogUtil2. The rest of the SDK should use the plain JsonObject, JsonParser and LogUtil types instead. These callers need to be brought in line so the codebase uses one consistent set of JSON and logging helpers. Runtime behaviour should stay the same.

RewardTokenLoader.requestToken currently takes a JsonObject2 and logs through LogUtil2.error and LogUtil2.debug in its network callbacks. Its sibling RewardValidLoader does the same. UniversalRequestManager builds its failure JSON with JsonObject2. NativeDataLoader parses with JsonParser2. I want every one of these call sites on JsonObject, JsonParser and LogUtil. The approach is a straight rename of imports, parameter types and log calls. I am not adding adapters or keeping the numbered classes as aliases, because two parallel helper families would keep inviting drift.

The calls involved are put, containsKey, parseObject, toJsonString, error and debug. I still need to confirm that the plain classes expose them with the same semantics. The requestToken signature change also affects every caller that passes a JsonObject2, so the remaining callers need a look and will probably change in the same sweep. The endpoint choice, error pass-through and null-token-on-success handling stay as they are. In NativeDataLoader the local keeps the name jsonObject2; that is harmless, though renaming it would read better. The tests to write: the project compiles with no remaining references to the numbered classes, and each rewritten loader still reports success and failure through its callback with the same codes, messages and null-token behaviour as before.